The type-code field shared by the value holders is named inconsistently: some classes assign `sqlType` while others expect a common name. CharacterStreamData should use the same field name as the rest of the value classes, so that the code compiles against the shared base and reads the same everywhere.

CharacterStreamData assigns `this.sqlType` in four places. The default constructor sets it to 18. The populate path puts 18 back after the superclass copy. The setNull path stores the caller's `sqlType` argument. The direct setter also resets it to 18. The sibling classes (ObjectLobData, BinaryData2, StringData2, DecimalData, StreamData2 and the handlers) are moving to `columnType` for the same type-code field. So this class has to follow, or it will reference a name the base no longer has. The other option would be to keep an alias field under the old name, but two names for one value invite drift.

This is a pure rename. The values stay the same: 18 everywhere except setNull, which still keeps the caller's type. The method parameter named `sqlType` keeps its name, so the setNull assignment becomes `this.columnType = sqlType`. I should check the rest of the class for any read of the old field. A test should confirm that a new instance reports type 18, that populating from a source of another type still ends at 18, and that setNull keeps the caller's type.